The boolean passed to `onError` overrides of `ResultCallback` is named differently in nearly every screen. It appears as `e`, `z`, `b`, `isConnect`, `isParseError`, `isOnCompleteCalled`, `unauthorized` and more, and several of these names suggest a meaning the flag probably does not have. Every override should use one consistent name so readers aren't misled.

In HongheMainActivity there are four anonymous `ResultCallback` subclasses whose `onError(Throwable ex, boolean e)` bodies are empty. Naming the flag `e` is especially confusing, because `e` is the usual name for the throwable elsewhere. Across other activities the same parameter is called `isNetWorkError`, `isNetError`, `noNetwork`, `network`, `isUserLogin`, `unauthorized` and so on. Some of these imply inverted or unrelated meanings. My reading is that the flag marks a network failure, so `isNetworkError` is the name I'll use everywhere. The base `ResultCallback` declaration is worth a look to confirm that meaning before I commit to it.

This is a rename only. Parameter names don't change override signatures, and none of the bodies I'm touching read the flag, so behaviour stays the same. The throwable keeps its local name (`ex`, `e`, `error`, `throwable`) to keep the scope small. No tests are needed beyond compiling. I'll also grep the remaining overrides in the project so none keep an old name.